On an object's details screen, comments show only their title, author, date and text. Photos that visitors attached to their comments are never displayed, even though the comment data carries them. Each comment should show its own images as small thumbnails beneath it. Tapping a thumbnail should open that comment's pictures in the existing full-screen gallery, with each picture's title shown as its caption, the same way the object's own gallery already works. Comments without pictures should look as they do today. Users currently have no way to see what others photographed.

Right now the comments block of the details page builds a list of Map<String, String> per comment, with title, author, date and text only, and hands it to the template under "comments". The Comment object already exposes hasGalleryImages() and getGalleryImages(), so the images exist; they simply are never rendered. A flat string map also has no room for a nested list, so the per-comment value type must become Map<String, Object>, and the list of comments changes to match.

For each comment I build a "gallery" list of small maps. Each map holds the thumbnail id from getThumbSquare, a placeholder src from getDefaultImageUrl (the page-load code probably fills in the real image later, the same way the object's own images are handled), the image title, and a link. The link is commentgallery:// followed by the comment's index and the image index. The comment index is comments.size() at the moment the comment is built, which equals its position in details.getComments(). The loop condition checks hasGalleryImages() before it reads the list, so a comment without images gets an empty gallery and no null access. I always put the key, even when the list is empty, so the template can iterate over it without a missing-key case. The template HTML itself still needs a section that renders the gallery entries as anchors, so I have to check detailsTemplate.html.

To open the full-screen gallery, I'd rather not invent a new launcher. The activity implements GalleryItemProvider, and getItems(position) and getDescriptions(position) resolve the comment by position and return FULLSCREEN ImageRequest URLs and image titles. This assumes the code that handles the page's links routes commentgallery:// to GalleryActivity through the provider. I still need to confirm that routing exists or add it, and also decide how the image index in the link becomes the starting picture. Both methods index details.getComments() directly. That is fine as long as details is set whenever a link can be tapped, which holds because the page only exists after rendering.

A test should load an object whose comment has images, find a commentgallery:// href in the rendered page, and pass it to the WebViewClient's shouldOverrideUrlLoading. It should then assert that the next started activity is GalleryActivity and that the first entry of extra_descriptions is the image's title, "Die Stube" for the fixture "Gemütliche Stube".